When the tracing library's enterMethod throws NoSuchFieldError, the material estimation fragment's onCreate and onCreateView spin forever and the screen never builds. A tracing failure should only cost the trace: the fragment should still create and show its view normally.

Today both onCreate and onCreateView wrap TraceMachine.enterMethod in a while (true) loop and answer NoSuchFieldError with continue. If the error comes from something that doesn't go away between calls, and it probably never does, every retry throws again. The method never reaches super.onCreate or the inflate call, and the UI thread hangs. The comment even says the loop repeats while the error is thrown. Several other screens share this pattern and are being fixed the same way.

In those other screens the fix is break, because the real work comes after the loop. Here the work is inside the loop body, so break would skip super.onCreate and the inflation. Instead the catch should do nothing and let execution continue into the body, which then runs once and returns. I'll reword the comment to match. One open point: exitMethod is still called even when enterMethod failed, and whether that is harmless needs a look. A test should make enterMethod throw NoSuchFieldError and check that onCreate finishes with super.onCreate called once, and that onCreateView returns the inflated view.